The ContactUs factories are typed against the opaque names `ya.d_2` and `ac.a_2` instead of the standard dependency-injection interfaces, so `ContactUsPresenterFactory` cannot be used or passed anywhere that expects a regular factory or provider. Callers that hold ordinary `javax.inject.Provider` instances for `AwsRequestDelegate`, `ContactUsUploadImagesUsecase` and `DispatcherProvider` should be able to call `create` or the constructor directly. The class should also read as an ordinary injection factory. How it builds `ContactUsSubmitFormUsecase` must not change.

Today `ContactUsPresenterFactory` implements `d_2<ContactUsSubmitFormUsecase>` and keeps three `ac.a_2` fields for `AwsRequestDelegate`, `ContactUsUploadImagesUsecase` and `DispatcherProvider`. Each `get()` calls `get()` on all three and hands the results to `newInstance`, so every call builds a new `ContactUsSubmitFormUsecase`. It is unclear what `d_2` and `a_2` stand for. From how they are used, they behave like a factory contract and a provider with `get()`. Code elsewhere that expects `dagger.internal.Factory` or `javax.inject.Provider` cannot accept this class as it is.

I plan to implement `dagger.internal.Factory<ContactUsSubmitFormUsecase>` and type the fields, constructor and static `create` with `javax.inject.Provider`. I will not write an adapter that wraps `a_2` into `Provider`: that would keep the unclear types in the signatures and add an extra layer. The body of `get()` and the call to `newInstance` stay the same, and so do the odd field names (`settingsProvider` holds the `AwsRequestDelegate`, `trackerProvider` the dispatcher). Only the types change. In this file I write `javax.inject.Provider` fully qualified instead of importing it, and import only `Factory`.

The sibling factories need the same swap: `ContactUsRepositoryFactory`, `JourneyListFactory`, `ForceUpdateRequestFactory`, `ComponentBuilderFactory` and probably others. Otherwise callers end up mixing both provider types. Every caller of `create` or the constructor still needs a look to confirm it now passes `javax.inject.Provider` instances. A test should check that `create` with three stub providers returns a factory whose `get()` calls each provider once and returns a new instance on each call.